The Google ad type metadata key "and_google_ad_type" is typed out as a raw string in many places: the Admob plugin, the Google ad manager, the plugin activity, the ad overlay, the ad bridge and the app utilities. A typo in any one of them would quietly turn that ad path off. The key should be defined once and used the same way everywhere.

In PluginAdmob.onCreate, the native ad is preloaded only when App.get().METADATA.getString("and_google_ad_type") is exactly "native". The same literal key appears in GoogleAdManager, PluginActivity, AppUtil.isGoogleAdEnabled, AdOverlayManager and AdManager. Some of these read METADATA and others read metaData, which needs a look but is not something I am changing. If one copy were misspelled, getString would probably return null, the equality check would fail, and the ads would just not load. Nothing would report an error. I will reference a single shared constant in com.jalnoren.app.Const, importing it in each file. I prefer this to a helper such as isNativeAdType(), because the call sites compare against different values ("native" in most places, "banner" in AdManager) and branch in different ways.

This changes no behaviour, as long as the constant holds exactly "and_google_ad_type". A test should check that value, and that onCreate still calls loadNativeAd only for "native", and not for "banner" or a missing key.